The reading plans screen no longer builds against the current versions of the APIs it calls. The analytics auth event, the reading-plan wizard command, the visual filter manager, the expandable list adapter, the screen navigator's result API and the view interface's reading-plan lists have all changed shape, and the other call sites are being updated. This fragment needs the same update so the project compiles again. Behaviour must not change: sign-in and register tracking, restoring expanded groups, group-reading and read-later navigation, opening readings, and creating a plan from a template all work as before.

Right now the fragment calls several APIs by names and shapes that no longer exist. The sign-in and register buttons pass `origin = "Reading Plan"` to `ampli.onboardingOpenAuth`. `showReadingPlans` overrides the view method with `MutableList` parameters. It reads `expandableListAdapter.expandedGroupPositions` as a property and calls `visualFilterManager.getReadingPlanUserVisualFilter()`. It calls `screenNavigator.navigateForResult` without a type argument. It builds `CreateReadingPlanWizardAppCommand` with `wizardContext`, a positional lambda and `sourceTemplateId`. Each of these now fails to compile.

The cause is the same everywhere: the APIs changed and this file did not. The neighbouring updates show the pattern. `ReadingPlanNotificationNavigator` and the view-settings view model now read `visualFilterManager.readingPlanUserVisualFilter` as a property. `PassageListFragment` now calls `getExpandedGroupPositions()` as a function. `PassageListSaver` and `SearchKindFragment` now give `navigateForResult` an explicit result type. The wizard command's constructor names its parameters `analyticsContext`, `onReadingPlanCreated` and `templateId`. I make the same kind of change here and keep the logic around each call as it is.

For the navigator, I supply the result type the callback expects. The group-readings callback reads `it.ownsReadingPlanResource`, so it gets `GroupReadingsDialogResult`, which I import. The read-later callback switches on the runtime type with `when (it)`, so `Any` is the honest type. Any narrower type would break the branches that ignore other kinds of result. For the wizard command, the callback was passed by position in the middle of named arguments. I could keep that order, but naming every argument after `screenNavigator`, including `onReadingPlanCreated`, is clearer and does not depend on parameter order. The callback's second parameter is now `String?`. My lambda ignores the title with `_`, so nothing about the nullability matters here. It still runs `ReadingPlanAppCommand("READING_PLAN_DOCUMENT", readingPlanId)`, passed by position.

The `showReadingPlans` signature moves to read-only `List`. That should match the `IReadingPlansView` interface, but I still need to check the interface and confirm that `expandableListAdapter.setReadingPlanLists` accepts `List` rather than `MutableList`. If the adapter mutates those lists, that is a real problem, not just a type-checker complaint. The analytics rename from `origin` to `source` keeps the same "Reading Plan" value, so the tracking data stays consistent. The expanded-group loop keeps its guard: a group is expanded only if `isGroupExpanded` is false. Re-applying state after the lists are replaced therefore stays idempotent.

The other places that need the same update are mostly handled alongside this one. `ReadingPlanDetailsFragment` switches to `viewModel.documentInfo` and gives its result lambda an explicit type. The notification navigator uses the renamed `ReadingPlanAppCommand` and repository arguments. I still need to search for any remaining `getReadingPlanUserVisualFilter()`, untyped `navigateForResult` calls, or old wizard argument names elsewhere in the project.

Compilation is the main check, but a few behaviours deserve tests. Tapping sign-in or register should log `onboardingOpenAuth` with the correct auth mode and source "Reading Plan". After `showReadingPlans` runs, the groups the adapter reports as expanded should be expanded in the list view. Finishing the wizard should open the created plan's document. Choosing a group-reading result should route by `ownsReadingPlanResource`. A read-later result of an unexpected type should still be ignored.